The home screen fragment no longer builds. It still calls helpers, listeners and callbacks by names that the rest of the app no longer uses: the home view contract, the presenter's bubble reward call, the event bus, the bubble layout, the ad manager and its callbacks, the share helper and the dp conversion helper. Other screens, such as the games fragments, have already been brought in line. The home fragment needs the same treatment so the project compiles again. Its behaviour must not change: video list paging, bubble rewards, the doubling dialog, interstitial pacing and sharing all work as before.

HomeFragment implements the home view contract, but its callbacks still carry the old names: onCategoriesLoaded, onVideosLoaded, onMoreVideosLoaded, onBubbleRewardResult and onFailure. The view interface now declares onCategoriesSuccess, onVideoListSuccess, onVideoListMoreSuccess, onGetCoinSuccess and onGetCoinFail. Because every one of these overrides is marked @Override, the fragment fails to compile until they match. The bodies are mostly fine: JSON parsing through Gson and the refresh layout calls can stay exactly as they are, while the balance update and the doubling dialog only need the renamed event-bus post and onSingleGet callback. Only the signatures need to line up with the interface.

The other breakages come from the same cause. The fragment is written against names that the surrounding code no longer provides. EventBus is reached through the single-letter methods p, k and r, where the library's real API is register, post and unregister. GamesFragment02 has already switched to that form. The bubble layout's listener method is now onItemClick, and its add and remove operations are addRandomView and removeRandomView. The ad manager's interstitial entry point for callers that need a completion hook is showInterstitialAdWithCallback, and AdShowCallback's method is onFinished. AdRewardListener reports through onResult, and DoubleGetCallback's plain-get branch is onSingleGet. The presenter's bubble claim is getBubbleCoin, the dp conversion lives in DensityUtils, and the video adapter takes an OnItemClickListener. I am renaming call sites and overrides, not reworking logic. The alternative would be to add shims or aliases under the old names in the helpers. That would leave two vocabularies in the codebase, and it would work against the cleanup the games fragments have already finished.

Sharing needs more thought. For the share-text and share-more menu entries, the fragment calls ShareUtils.shareText and ShareUtils.shareMore. GamesFragment03 now shares through AppHelper.shareText, so I route both entries there. This means the "more" entry will use the same text-share path as the plain entry. That is probably what shareMore did anyway, but I should check its old body before relying on that. The package-targeted shares, such as the one to com.facebook.orca, still go through ShareUtils.shareToPackage, so the ShareUtils import remains. The DisplayUtils and OnVideoItemClickListener imports go, replaced by DensityUtils and OnItemClickListener.

The edge cases sit in the logic that I am careful not to touch. The interstitial pacing still increments AppConstants.lastPosition. When the value is a multiple of pageSize, it resets to 0 and opens the detail screen from the ad's completion callback. A renamed callback that failed to match the interface would silently never fire, so the detail screen would never open. The @Override annotations guard against that, which is why I keep them on every renamed method. The same applies to the reward listener. pendingCount is reset on every result, and getBubbleCoin runs only when adGet is true. The bubble has already been removed before the ad shows. Two places add bubbles: the initial loop of four, and the event-bus refill that computes txt. Both need the new add method. The register call in initViews and the unregister call in onDestroy must stay paired.

Other files still need a look. The presenter has to actually expose getBubbleCoin and call the renamed view methods. The view interface has default onResult and onWithdrawConfig methods, so the fragment does not need to implement them. RandomLayout, the ad manager and DoubleGetDialog need to match the names I now use. Anything else that implements AdShowCallback or AdRewardListener will break in the same way, and that is worth a search.

A compile of the module is the first check. Beyond that, a test should confirm that a rewarded bubble with adGet true triggers exactly one getBubbleCoin("balloon") call, and that adGet false triggers none. It should confirm that every pageSize-th detail open goes through the interstitial before navigating, and that the other opens do not. It should also check that onGetCoinFail hides loading and toasts a non-empty message.